The message classes, starting with RcmdReason, are full of casts that say nothing. Every Builder accessor and mutator casts `this.instance` back to the message type. Every static `parseFrom`/`parseDelimitedFrom` overload casts the result of the shared parse helpers, and `newBuilder(prototype)` casts to `Builder`. This noise makes the classes harder to read and review, and it hides what the typed base class already guarantees. I want these classes to read cleanly with no change in behaviour: the same public API, the same return types, and the same parsing and building results. Sibling message classes should get the same cleanup so they stay consistent.

RcmdReason extends `GeneratedMessageLite<RcmdReason, RcmdReason.Builder>`. The nested Builder reaches the message through `this.instance`. It wraps `getContent`, `getContentBytes`, the content setters and clear, and the corner-mark getter, setter and clear. Each of these writes `((RcmdReason) this.instance)`. The static factories do the same kind of thing. There are twelve parse overloads across ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one casts what comes back from `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. `newBuilder(RcmdReason prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts look redundant because the base class is parameterised on the concrete message and builder types. If the instance field is declared with the message type parameter, `this.instance` is already a RcmdReason inside this Builder. The same goes for the static parse helpers if they are generic over the default instance they receive: they return RcmdReason when handed `DEFAULT_INSTANCE`. The same reasoning makes `createBuilder` return the builder type parameter. I still need to check those three declarations in the base class before I drop anything. If any of them is raw or typed to the base class, removing the cast there breaks compilation instead of simplifying the code.

The other option would be to keep the casts and just reformat, or to add local typed variables. Neither removes the noise, and both leave readers wondering whether the types really are that loose. Relying on the generics states the real contract. Runtime behaviour does not change either: where a generic return is erased, the compiler inserts the same check at the call site.

One edge case is that RcmdReason calls `parseDelimitedFrom` without qualifying it, unlike FeedCardTask. RcmdReason declares its own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The call `parseDelimitedFrom(DEFAULT_INSTANCE, input)` cannot match the two-argument local overload, because `DEFAULT_INSTANCE` is not an InputStream. It therefore resolves to the inherited static helper, and inference should bind the type to RcmdReason. The same holds for the three-argument form. Without the cast, that inference is what keeps the return type correct, so I want the compiler to confirm it rather than assume it. Every Builder mutator still calls `copyOnWrite()` before it touches `this.instance`, and that ordering must stay exactly as it is.

The same cleanup belongs in the sibling messages. WidgetItem needs it in its Builder wrappers. FeedCardTask and ChannelRedirectReq need it in their Builders and parse factories. In WidgetItem, `setRcmdReason(RcmdReason.Builder)` also casts `builderForValue.build()`. Dropping that cast depends on RcmdReason.Builder's `build()` being typed to RcmdReason through the same generics, so it is worth checking together with this file. Probably other message classes follow the same pattern and should be swept too, so the style stays uniform.

A test should pin down that nothing observable moves. It should round-trip a RcmdReason with content and corner mark set through each parse overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited streams. It should also cover the registry variants, and confirm each returns an equal RcmdReason. It should exercise the Builder setters and clears and check the getters. It should verify that `newBuilder(prototype)` starts from the prototype's values without changing the prototype. For WidgetItem, setting an RcmdReason from a Builder should yield the same nested message as setting the built value directly.